Battery pack detection does not show usable cell readings. On the Shanghai (IMS_SHFD) battery scan page, after a vehicle is registered, the BMS of the NewEnergy/BATTERYPACK program should list the cell voltages and temperatures it reads, second by second. For the simulated ECU those voltages lie between 3.650 and 3.749 V. The general route should also work end to end: the vehicle menu, then BMS, then "电池包数据", then auto scan, reading cells group by group. Both paths need tests that drive them so they do not quietly break again.

The scan test class already drives the Isuzu OBD result through real activities, using the `waitFor`, `idle` and `click` helpers and the simulated VCI (`VciStandIn`). Nothing covers the battery pack program. Tracing it, I find several reasons the cells never show. `AttributeParser.toHexString` hex-encodes the ID and value fields, but the protocol library returns them as zero-terminated text such as "0101" and "3.712". I am making it decode the text and moving the byte-wise hex into `bytesToHex`, which `toHexId` now uses.

`AnalysePresenter` has more problems. An exit result goes to whichever view is attached, even when it belongs to an older function. A function set with `setStepSequence` from inside that callback never runs. A null `activePath` from activation wipes the directory set when the VCI config loaded. And `requestRead` queues a request instead of setting the parameters for the next read. Those fixes live in the other files. This file only gains the tests that exercise them.

The first test targets `ShfdBatteryScanModeActivity`. The page belongs to the IMS_SHFD brand, so I set `AppConfig.brandName` and restore it in a finally block, since the field is static and would leak into other tests. I build an `IntentTitleLeader` for "电池包检测 / BATTERY PACK / BMS" and point `programPath` at NewEnergy/BATTERYPACK/. On start, the page opens vehicle registration for a result. I answer it with `VciStandIn.Ecu.VIN`, a 沪A plate, `carInfo` and mileage. Readings appear in `tvReadingHint` as one JSON `BatteryItemData` per line, so I wait until the text starts with "{" and parse the first line. The unit must be "V", and the value must be at least 3.65 and below 3.75. The lower bound is inclusive and the upper bound exclusive, matching the simulated range of 3.650 to 3.749. This is the check that would fail if values still came through hex-encoded.

The second test walks the general path. Like DiagnosisJobTest, it creates a `NoBluetooth` marker in the program directory to skip the login and device checks. It opens `VehicleRightActivity` with a `VehicleMenu` named "BATTERY PACK" that has an empty path and vw_key, then steps through BMS, "电池包数据" and the auto-scan caption. For now it only logs `progress_textview` and the next started activity over 60 idle cycles, without asserting. I want to see how far the pack scan gets before deciding what to pin down, so I should not read it as coverage yet.

Each of those steps needs a helper, `next`. It waits until a TextView with the caption exists anywhere under the decor view, using `StartAppTest.all`, then pauses briefly, probably so the list finishes populating. If the page has a `listView`, it builds each adapter row and clicks the matching one through `performItemClick`. Otherwise it falls back to `click` on the decor view. It then waits for a started activity, builds that class from the intent's component name, idles and returns it.

One edge case: if a caption matches more than one row, the helper clicks every match, which I accept for these menus. I also need imports for `File`, `AppConfig`, `IntentTitleLeader`, `BatteryItemData`, `VehicleMenu`, `VehicleRightActivity` and the SHFD activity.